The order detail screen crashes when an order is shown but no user type is available, because binding the order info assumes the user type is always set. A missing user type should be handled like any type other than 2, showing only the creation date.

Right now bindOrderInfo calls userType.getId() and compares it to 2 to decide whether to fill the teacher block and class time or only the creation date. Its doc comment states the precondition outright: userType must be non-null whenever an order is present. If the field is unset, this throws a NullPointerException and the screen goes down. I can't tell from this method why userType would be null, so I'll treat null as a possible state here and not rely on every caller.

The smallest fix that fits the existing branch is a null check inside the condition. Null then drops into the else path, the same one type 1 and every other non-2 type already take. That path fills only the creation date, which is a sensible fallback when we don't know the type. I could instead return early or fall back to some default type, but that would skip the rest of the binding or invent a value. I'll also rewrite the doc comment so it no longer demands a non-null userType. Any other userType dereferences elsewhere in the activity still need a look. A test should bind an order with a null userType and check that nothing crashes and only the creation date is filled. Type 2 should still fill the teacher and class-time fields.